The pass display screen is stuck on the old Android support libraries, still calls the old logging and density helpers, and uses single-letter calls on the action bar and the Glide request whose meaning is unclear. It needs to build against AndroidX and the shared `app.util` helpers, as the other screens in this move do. There is also a visible bug: submitting the pass info closes a progress dialog that nothing on this path ever opens, so the user gets no feedback while the request runs. The spinner should appear when submission starts and close on every outcome.

Today this fragment imports `Fragment`, `ActionBar`, `CardView` and `Toolbar` from the `android.support` packages. It logs through `com.cymezo.collect.c.LogUtil` and converts dp through `com.cymezo.collect.c.DensityUtil.dp2px(getContext(), …)`. The toolbar setup calls `actionBar.a(true)` and `actionBar.b(false)`, and the preview image request calls `.b()` before `into`. Those short names are unclear. Related screens such as the failure fragment, the main activity and the base activity replace the same calls with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `centerCrop()`. I am doing the same here so that all screens use one API.

The functional problem is in `fetchData`. It builds the `ApiService` and calls `submitInfo`, and the callbacks in `submitInfo` dismiss `progressDialog` when it is showing. But nothing on this path calls `show()`, and the method comment even says so. The dismiss calls therefore do nothing, and the user gets no sign that the upload is running. The fix is to call `progressDialog.show()` in `fetchData` just before `submitInfo`. I am putting it there rather than inside `submitInfo` because `fetchData` is the entry point that owns the request. `submitInfo` stays a pure send-and-handle method. I am also rewriting its comment to say the dialog shown by `fetchData` is closed on every outcome.

One edge case: `onFailure` guards the dismiss with `progressDialog != null`, but the new `show()` call has no guard. I still need to confirm that `progressDialog` is always created before `fetchData` can run. Probably it is built during view setup, but if not, this line would throw. I also need to confirm that every branch of `onResponse` dismisses the dialog, including the `else` branch that only logs the save failure. Otherwise the spinner could stay up on a non-success response.

The helpers move to `app.util`. `LogUtil` and `DensityUtils` are reached through `INSTANCE`, so from Java every call becomes `LogUtil.INSTANCE.show(...)`, `LogUtil.INSTANCE.debug(...)` and `DensityUtils.INSTANCE.dpToPx(n)`. The new conversion takes no context, so it probably reads density from the system resources rather than from this fragment's context. I should check that it rounds the same way as `dp2px`. Three values depend on it: the 30dp margin in the combined-height calculation, the 30dp bottom margin on `btn_person_login`, and the 194dp preview card height. The combined height can still come out negative on short screens. That is existing behaviour and is not part of this work.

Other things need to line up as well. The layout XML for this fragment probably references the `CardView` and `Toolbar` class names and will need the AndroidX names. The Gradle dependencies and the AndroidX and Jetifier flags have to be in place. The other fragments and activities in this package are being moved in the same pass, so I should grep for any remaining `android.support` imports or `com.cymezo.collect.c` helper calls that would break the build.

A test should check that the progress dialog is showing after `fetchData` runs and is dismissed after both `onResponse` and `onFailure`. It should check that the toolbar shows the up arrow and hides the title. It should also check that the dp-based sizes match the old values at one known density. A quick manual check that the preview image is still center-cropped would cover the Glide change.